When a sketch is exported as a JPG, notes that are not selected are drawn in white, so they vanish on the white background of the exported picture. Unselected notes should be legible in the export, and a test should confirm that the note text actually appears in the image.

In SketchImageView, the note-drawing code sets paint_note_text to app_yellow when the note is selected and to R.color.white otherwise. In the exported picture nothing is selected, so every note is painted white on white and cannot be seen. The fix I want is the smallest one: unselected notes use Color.BLACK, and the yellow for selected notes stays the same. I'm not reaching for another resource colour, because I'm not sure any existing one would contrast with the export background.

In SketchActivityTest, the export test only checks that the JPG decodes to something non-null. That would have passed with invisible notes too. I'll decode it into a Bitmap and scan a small window where the note probably lands, x from 40 to 100 and y from 100 to 128, looking for any pixel whose red channel is below 128. That proves dark text is on the white picture. The window depends on the fixture's note position, so it may need a recheck if the layout changes. The assertNotNull import goes away because nothing uses it now. I'll still need to check that Bitmap and Color are imported.